The test for the channel commendation screen reads the page texts right after starting the activity. If the server's filtered works for channel 2 with query theme=1 arrive later, the check runs before they are shown and fails. The test should wait until they are shown.

In filteredWorksComeFromTheServer I start CommendationActivity through ScreenTexts.start with channelId "2" and query "theme=1". I then read AppHost.texts(page) at once and assert that 星海少年, 风之旅团 and 猫咪食堂 are all there. The works come from the server, so the load is probably asynchronous and can finish after start returns. The assertion then sees a page that is only partly filled. The other screen tests have the same shape, and each gets the same fix.

I add a StandIns.waitFor(host, 10000, ...) call that polls until the texts contain 猫咪食堂, and the test method now declares throws Exception. A fixed sleep would be either slow or flaky. Waiting on one work assumes the three arrive together, which probably holds because they come from a single response. The existing assertions stay as they are, so the test still pins all three works. If the wait runs out, I'd expect a clear failure rather than a false pass, but I still need to check how waitFor reports a timeout.